When someone reports a repeated MCQ that already has a stored report, the new tag is sometimes dropped. This happens when the new tag appears inside a longer tag that is already stored. For example, a stored "KPPSC" swallows a new "PPSC". Usernames have the same problem, where a short name inside a longer one is lost. Tags and users should merge as whole comma-separated entries, compared without regard to case, so distinct exam bodies and reporters are all kept.

When a repeat report matches a stored one, RepeatedMcqDialog builds the merged tags and users strings. Today it lowercases the stored string and checks whether it contains the new value as a substring. If it does, the stored value is kept unchanged; otherwise the new value is appended after a comma. The substring check is the bug. "kppsc" contains "ppsc", so PPSC is never recorded. Likewise, a user "ali" would be treated as already present when "alia" is stored. The stored value is a comma-joined list, so the check should compare against its entries, not its raw text.

I'll lowercase the stored string, split it on ",", and test list membership with Arrays.asList(...).contains against the lowercased new value. I'll do this for both tags and users, which means importing java.util.Arrays. This keeps the merge case-insensitive and keeps the comma format unchanged. A regex with word boundaries would also work, but it gets fiddly with tags that hold punctuation, and a split matches how the string is built. Entries with stray spaces, such as "NTS, ETEA", would not match after the split. The code appends with a bare comma, so that probably doesn't arise, but it is worth a look at how tags are first written. If the new value itself holds commas, it is compared as a single token. Tests should check that "KPPSC" plus "PPSC" gives "KPPSC,PPSC", that "NTS" plus "nts" stays "NTS", and the same for users.